Two problems come up on the personal info screen. When a user changes their avatar, the cached user profile gets replaced by one holding only the nick name and the new avatar URL, so every other stored field is lost. Also, when the user chooses to retake a photo, the new photo is not the one that gets used. Both should keep the user's data intact.

In uploadAvatorSuccess I build a brand-new UserInfo, set only the nick name and avatar, and write that to the cache. updateHead later reads the avatar back from the cache, so the avatar is right, but every other cached field is wiped out. The fix is to start from the cached profile via UserInfoPref.get(this) and change only the nick name and avatar. That call can return null, probably on a first run or after a logout, so I fall back to a fresh UserInfo there. I could instead copy selected fields across by hand, but starting from the cached object keeps every field without listing them.

Separately, in onActivityResult the resultCode == 9 retake branch calls FunctionUtils.chooseImageFromCamera and throws away what it returns. The normal camera path probably stores that return value in imagePath, and the result handling reads it. So after a retake, imagePath still points at the old file. I'll assign the return value to imagePath.

A test should check that other cached fields survive an avatar upload, that a null cache still ends up with the nick name and avatar saved, and that after a retake imagePath points to the new photo.